The holder object that ad and click listeners use to reach the Scratch_view screen keeps that reference in a field named just `u`. Nobody can tell what it holds, and casts like `host.host.u` are hard to follow. The field should carry a name that says it is the owning screen, and every listener that uses it should be updated so the code still builds and behaves the same.

Right now ScratchAdListener reaches the activity through `host.u`. It casts it to Scratch_view three times in onUnityAdsShowComplete: once to call loadAd, once to inflate sorry_dailog, and once to build the AlertDialog. onUnityAdsShowFailure casts it again for the Toast and for loadAd. The only problem is the opaque name. Nothing about the behaviour is wrong, so I am renaming the field on the holder class to `owner` and leaving the logic alone.

I keep the casts as they are and don't tighten the field's declared type. Retyping it would touch more code than a rename needs, and I haven't checked whether anything stores a non-Scratch_view there. The rename breaks every reader of `u`. ScratchRetryClickListener goes through `host.host.u` and has to become `host.host.owner`. Other listeners probably read the field too, so I'll search the project for remaining `.u` accesses on these holders. Compiling proves the rename is complete. A quick check that the sorry dialog and the failure toast still appear is enough of a test.